Cloning a ClientInfoDTO gives a copy that still shares its shipment detail and other-services objects with the original. Editing a shipment's weight or clearing the services list on the copy also changes the original request. Clones should be independent for these nested details, including clones of empty instances.

Right now ClientInfoDTO.clone() just calls super.clone(), so it makes a shallow copy. The shipmentDetail and otherServices fields on the clone point to the same objects as the original. Any change made through the copy, such as setting a shipment weight or clearing the otherServices list, shows up on the request it came from. The test already checks a similar independence for the original quote and for ClientInfo2DTO, so this request type should behave the same way. I'll give each nested detail its own clone through the existing setters. That puts the deep-copy work on those nested types' own clone methods instead of copying fields by hand here. I should probably confirm that their clones also copy the inner shipment and service lists, because the test depends on that.

The empty constructor leaves both fields null, so each field needs its own null check. Otherwise cloning a fresh ClientInfoDTO would throw. The test needs to pin down three things. Changing the weight on the clone leaves the original at 2.5. Clearing the clone's services leaves the original with one service. Cloning an empty instance gives a null shipmentDetail instead of throwing.